The BoxManager store test sets up the blankj Utils library before opening the store, as though the app still depended on it. The test setup should open the store the way MyApplication does today, without that extra step, so it reflects real startup.

Right now openStore in BoxManagerStoreTest gets the Robolectric application, calls Utils.init(app) from com.blankj.utilcode, resets BoxManager's boxStore to null, and then calls initAppDb(app). The class comment says the store is opened "after Utils.init", which copies an older MyApplication startup order. If the app no longer initialises that library, or no longer depends on it, then the test either fails to compile or sets up global state that production never has. That state could hide a real dependency of initAppDb on Utils. Before I drop the call, I still need to confirm that BoxManager and initAppDb don't reach into Utils themselves.

The fix is to remove the import and the Utils.init call and to reword the comment to say only that the store is opened through BoxManager as MyApplication opens it. I'm not replacing the call with anything. The null reset of boxStore stays, so each test still opens a fresh store. A sibling test, MvSettingListSongModeTest, is also being cleaned up: it stops calling setHas_midi(false) on its KgSongInfo fixtures. The existing assertions in this class should then pin down that the store opens and works with no helper-library setup at all.